After moving to the newer view-lookup contract, the custom item views no longer build. The evaluation view, settlement item views, order list item, return-goods SKU info view and the detail evaluation item still resolve their child views through the old `findViewById` method on `HasViews`, which the interface no longer supplies in that form. Each of these views must again satisfy the view-callback interface and bind its child views (goods image, name, price, stars, image container and the rest) exactly as before. The project has to compile again without changing any screen's behaviour.

Right now `EvaluationView_` implements the view-callback interface. In `onViewChanged` it calls `hasViews.findViewById(...)` for each child and casts the result to `BumpsImageView`, `TextView`, `StarsView` or `ViewGroup`. `goodsView` is the only lookup without a cast. Once every field is set, it calls `bindImageViews()`, which reads the children of `imagesContainer`.

The lookup contract has changed. `HasViews` probably no longer declares a plain `findViewById`, most likely because `View.findViewById` is now generic and the two signatures clash. It now expects its own typed lookup method. The class therefore fails to compile in two places: it does not implement what the interface requires, and `onViewChanged` calls a method that `HasViews` no longer offers.

I will implement the new `internalFindViewById` as a generic method, `<T extends View> T`, that simply delegates to the view's own `findViewById(id)`. That needs an `android.view.View` import. Every lookup in `onViewChanged` then goes through the new method.

One option is to keep `findViewById` on the interface and override it here. I am not doing that, because under the generic signature it would collide with `View`'s method, which is the conflict that led to the new name. Delegating keeps the lookup semantics identical, so I can leave the existing casts in place. `goodsView` now gets its type by inference from the field instead of through an implicit `View`.

The order does not change. `imagesContainer` is still assigned before `bindImageViews()` runs, as the comment requires. A missing id still produces null, as before.

The same edit is needed in `SettlementSuitItemView_`, `SettlementItemView_`, `OrderListItemView_`, `ApplySKUInfoView_` and `EvaluationItemView_`, and probably in every other implementer of `HasViews`. I still need to search for any remaining direct callers of `hasViews.findViewById`.

A test should inflate the evaluation view and check three things. First, every field, `goodsImage` through `imagesContainer`, is non-null. Second, `bindImageViews` sees the container's children. Third, with a layout that lacks an id, the matching field is null and nothing throws.